The network and DI wiring uses names that don't match what they hold. In the factory that builds the PhotoService, the provider field and parameters say "retrofit" but carry an OkHttpClient, and the static helper is called provideRepository although it calls the module's provideApiService. Other factories and the app component have the same kind of mismatch (cache called "client" or "database", executors called "preferences"). Readers are misled about what depends on what. Names should match the types and module methods, and behavior should not change.

RepositoryFactory holds a Provider<OkHttpClient> in a field named retrofitProvider. Its get() pulls the client and the Application on every call and passes them to a static provideRepository. That helper calls NetworkModule.provideApiService and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is correct. The names are the problem: no Retrofit object appears anywhere in this path, and the static name doesn't match the module method it wraps.

I'm renaming the field, the constructor and create parameters, and the helper's argument to okHttpClient/okHttpClientProvider. The static becomes provideApiService so it mirrors the module method, following the usual generated-factory convention. I considered renaming the class itself, but RetrofitFactory and HttpClientFactory keep their class names in the same pass, so I keep the class name too. That keeps this change to internal identifiers and one public static. Alongside it: RetrofitFactory's clientProvider becomes cacheProvider and provideRetrofit becomes provideOkHttpClient. HttpClientFactory's static becomes provideCache. In DaggerAppComponent, appDatabaseProvider and appPreferencesProvider become cacheProvider and appExecutorsProvider, including the ordering comment that refers to the first. ComponentProvider's createComponent becomes createAppExecutors. An unused ViewModelProvider import goes as well.

The renamed public statics are the only risk. Any remaining caller of provideRepository, provideRetrofit or provideHttpClient will stop compiling, so I still need to search the project for them. A test should confirm that RepositoryFactory.get() still calls the module once per call with the supplied client and application. It should also confirm that a null from the module still throws NullPointerException with the same message.